Marking a wardrobe item paid or unpaid on the checklist page does not redraw the page. The server gets the update, but the row keeps its old state until a reload. Toggling should show the new state at once and revert if the request fails.

The update function in WardrobeViewModel already patches the item optimistically. It snapshots _items, maps the matching id through a copy that keeps each field unless the updates map has a usable value, sends repository.updateWardrobeItem, and on failure restores the snapshot and sets _errorMessage. But the checklist page draws _checklistItems, a separate flow, so the optimistic change never reaches it. That is why pressing 待付 or 已付 there looks like a no-op until something reloads.

I am pulling the per-item transform out into a lambda and applying it to both _items and _checklistItems. I also snapshot _checklistItems so the failure path restores both lists. Reloading the checklist after success would also work, but it would delay the redraw and lose the optimistic feel. Items absent from the checklist simply pass through unchanged. The test should check that the row shows its 已付 mark right after the press and stays shown in payment mode. It should confirm the server flag turns true, then press the row's own 已付 mark and confirm the flag returns to false.